The repository `Result` type builds its `Success` and `Error` descriptions through an obscure helper in `android.support.v4.media`, and it imports `Intrinsics` from a project-local package. The file should depend only on the Kotlin runtime and plain Java, with unchanged `toString` output, so it reads clearly and matches the neighbouring repository classes.

Right now `Success.toString` and `Error.toString` start their text with a call to `android.support.v4.media.b_2.d`, passing a prefix string, and then chain `append` calls onto the result. That helper probably just returns a `StringBuilder` seeded with the prefix, but its name says nothing and it ties a repository type to an unrelated media support package. Likewise, `Intrinsics` comes from `app.lang`, while the sibling `StateHolder` and `StateHolderUpdateAdapter` are moving to `kotlin.jvm.internal` and the `kotlin`/`kotlinx` packages. I'll point the import at `kotlin.jvm.internal.Intrinsics` and build both strings with `new StringBuilder(prefix)` directly. Keeping the same append chain means the output stays exactly "Success(value=…)" and "Error(response=…)". I prefer this to adding another shared string helper, which would just be more indirection.

A null `value` still prints as "null", because `StringBuilder.append` handles it. I still need to check that the real `kotlin.jvm.internal.Intrinsics` offers every method this file calls. I also need to check whether anything else in the project still relies on `app.lang.Intrinsics` or the media helper before either can go. A small test should pin `toString` for a `Success` with a normal value, a `Success` with a null value, and an `Error` wrapping an `ApiResponse.ApiError`.